On the settings screen binding, the included white-background header is exposed as `commonHeadWhiteBg`. That name describes the header's type, not its role on the screen. Other screen bindings are having their header and include names realigned at the same time. Settings code should reach the header as `includeHead`, so the binding reads consistently and matches the rest of the realigned names.

Today `ActSettingBinding` keeps the nested `CommonHeadWhiteBgBinding` in a final, `@NonNull` field called `commonHeadWhiteBg`. The protected constructor takes it under the same parameter name and assigns it, with a comment noting that it is a nested binding rather than a view. In the same pass, the face-auth binding moves its header field to the name `commonHeadWhiteBg`. Keeping that name here as well would blur which screen's header a reference points to, so the settings header becomes `includeHead`. The included layout's id probably needs to read the same way, which I still need to check.

The fix is a plain rename of the field, the constructor parameter and the explanatory comment. I leave the type, nullability, `final` modifier and argument position exactly as they are. The constructor arguments are positional, so anything constructing this binding keeps working without reordering. Code that reads `binding.commonHeadWhiteBg` on the settings screen, probably in the settings activity, must switch to `includeHead`. I still need to search the project for those references.

The face-auth and person-page bindings get their own renames. They are separate classes, so nothing here depends on them. The check that matters is that the project compiles with no stale references, and that the settings screen's header binding is reachable and non-null through `includeHead`.